Tapping reset on a premium filter crashes whenever the fragment's context is anything other than the one specific Hilt wrapper type. The cast fails at runtime. The "Premium Filter" snackbar should appear from any attached fragment context, and a detached fragment should show nothing, as it does now.

Right now ResetClickLambda's else branch takes filter.context and force-casts it to FragmentContextWrapper before handing it to createOrShowSnackBar. The existing comment admits the cast throws for any other context type. Nothing guarantees the fragment's context is always that wrapper, so this is a crash waiting to happen. It also ties the code to a class under dagger's internal package. The null-safe let already covers the detached case correctly, so the cast is the only fault.

The fix is to have createOrShowSnackBar accept any Context, so the call becomes it.createOrShowSnackBar(filter.binding.rootView, "Premium Filter") with no cast. I'd rather do that than add a safe cast that quietly drops the snackbar for other contexts. The helper's import moves to com.google.gson.internal, and the other fragment files that use it need the same import. The helper's definition probably needs a look too, to confirm it no longer assumes the wrapper type. A test should show the snackbar appears under a plain Context and that a null context shows nothing.